The layout node class is still called pf0, and the name says nothing about what it is. Readers of eb0, NodeChain, the composers and the factory holders have to learn or look up that pf0 is the layout node. It should carry a readable name wherever it is used, with no change in behaviour.

Today eb0 keeps a pf0 field and takes a pf0 in its constructor. It walks up through u() in root() and in boundsInRoot(), where it adds up left() and top() and stops at a node with window set or with no parent. NodeChain and rr0 pass pf0 into eb0. The emit sites call composer.k(pf0.T). Comments in aw0, UiNodeCompanion, NodeApplier and others say "pf0" to explain things. Renaming the class to LayoutNode keeps every member name (u, T, I, r, window) as it is, so no walk or factory call changes.

The rename has to reach every file that uses it: type uses, pf0.T, the pf0::new constructor reference in UpdateScreen, the LayoutNodeRef superclass, and the doc comments. A leftover reference won't compile. Comments still need a grep, because the compiler won't flag them. I choose LayoutNode over LayoutNodeRef because LayoutNodeRef already exists as a subclass. No new test is needed: a clean build and the existing layout behaviour should stay the same.